Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare integer literal, usually 1. Someone reading HomePageFragment_5, or any of the other screens, adapters and utilities that call it, can't tell that this means a POST without checking Volley's method codes. Every call site that passes 1 should name the method as a POST. The goal is readable call sites that can't be mistaken. Requests must behave exactly as they do now: same endpoints, same params, same request codes, same listeners.

In HomePageFragment_5 there are four calls to VolleyUtils.stringRequest: the banner fetch from VIDEO_LIST, two HOMEPAGE_NEWS calls with newsType "1" and "3", and the read-count bump for HOMEPAGE_NEWS_ADD_READ_COUNT. Each one passes 1 as the method argument, followed by a request code of 3 or 1. Having two small numbers side by side is confusing, because the request code and the method look alike. Many other callers follow the same pattern, including ProductSearchResultActivity, SCProjectWorkerListActivity, PersonalStoreFragment, CenterWorkerAdapter, VideoListActivity and SystemMessageUtil.

Volley already names its methods in Request.Method, and POST there is 1. I'll replace each literal with Request.Method.POST and import com.android.volley.Request in each file. The int passed stays identical, so the behavior can't change. I could instead add a new constant or an enum overload in VolleyUtils. That would widen the helper's API and force a second migration, while Volley's constant is already the standard name. Changing stringRequest's signature would also touch every caller, which is out of scope.

The edge case is a file that already has a different class named Request. The new import would clash with it, so I'll check each file before adding the import. The request-code argument must stay as it is, so I'll be careful to change only the method position. The rest of the project's stringRequest callers probably need the same sweep, and I should grep for any that remain. A test isn't strictly necessary because the value is unchanged. If I write one, it should assert that the request stringRequest builds for one of these calls reports getMethod() equal to Request.Method.POST.